In the offers list, when a row view is reused for a row whose picture is not cached yet, the picture is not properly emptied. The view still holds a drawable, so the "no picture yet" state can't be told apart from a loaded one. The same applies to the load-error path and to the badge when a row has none. A reused row should hold no picture until its own arrives, and then show it. A regression test should cover this.

The adapter in frgq has three places that try to clear an image. One is the exception path of the Picasso load. Another is the cache-miss branch for storage-sourced pictures, where imgfrom is "1". The third is the badge's else branch. All three call setImageBitmap(null). I believe ImageView wraps the bitmap in a new BitmapDrawable even when it is null. If so, the view ends up with a non-null, empty drawable instead of no drawable. The comment in the cache-miss branch says the clearing is there so the previous row's picture does not linger. The view does go blank, but getDrawable() still returns something.

The fix is to call setImageDrawable(null) at all three sites. That clears the view outright, which is what the comment intends. It is simpler than checking for an empty BitmapDrawable anywhere else. The badge and error paths get the same change so that "cleared" means the same thing everywhere.

The test builds both rows from storage. The offer's img3 is cached, and the meal's w4 is not. It renders row 0 and checks that a drawable is present. It then reuses the same view for row 1 and checks that getDrawable() is null. Finally it inserts w4 into the cache and idles the looper, and checks that the picture appears. This last step confirms that clearing does not break the later fill-in. That fill-in probably comes from the pending load in the cache-miss path, which I still need to confirm against that code.